The server response models use an unclear annotation, `P8.b_2`, to map JSON keys to fields. Readers cannot tell what it does, and it is hard to keep it consistent with the JSON library. The response classes, including the JWT account response, should use the standard Gson field-name annotation so the key mapping is clear.

Today RespAccountJwt marks each property with `@b_2("...")`, imported from `P8.b_2`. That name is unclear. Each annotation carries the JSON key: jwt, provider, code, message, conversationId and memberId. The keys already equal the property names. So the problem is readability and a dependency on an unclear annotation, not wrong mapping. Gson's own `SerializedName` states the intent directly, and `@Keep` stays on the class so field names still survive shrinking. I keep every key string and every default unchanged: jwt and provider stay null, code stays 0, and conversationId and memberId stay empty strings.

I could drop the annotations because the names already match. I prefer the explicit annotation, though, because the sibling response classes such as ConversationItem, MessageStatus and RespMsgRecord get the same swap. One of those has keys that differ from the property, for example createTs mapping to createMs, so it needs the annotation, and keeping it everywhere stays uniform. Any remaining users of `P8.b_2` still need a look. A test should parse a sample JWT response and check that every field fills in and that missing keys fall back to their defaults.